The fragment transaction API is called through unreadable one-character method names. In AppDialog's show and dismiss, and at other call sites, it is hard to tell which call adds a fragment, removes one, or commits. The methods need descriptive names so this code can be read and reviewed safely.

AppDialog.show builds a BackStackRecord and calls a method named ˊ with container 0, the dialog, the tag and OP_ADD. It then calls ˏ() or ˋ() depending on allowStateLoss. dismiss calls ˏ(this) on a new record and makes the same choice. ˏ is overloaded: with a Fragment argument it removes, and with no argument it commits while allowing state loss. That makes the call sites easy to misread. I am renaming the abstract methods on FragmentTransaction, and their BackStackRecord overrides, to doAddOp, remove, commit and commitAllowingStateLoss. Those names match the existing doc comments.

The rename has to reach every caller: AppDialog, MainActivity, UiHelper.refreshFragment and PageNavigator, plus any others still to be checked. It should not change behaviour. commit still throws once stateSaved is set and otherwise delegates to commitAllowingStateLoss. Where callers pass a raw 1 or 2 as the op, I replace it with OP_ADD or OP_REPLACE. A test should pin down that show and dismiss still call the allowing-state-loss path directly only when allowStateLoss is true.